When the server returns a JSON response that has no "code" field, or has "code" set to null, the response callbacks in BaseHttpRequest crash with a NullPointerException. The crash happens where the code value is compared against "500", "401" or "1". Since this happens inside the network callback, the app can crash, and the caller's callback never runs. A response with a missing code should not bring the app down. It should go through the same branching as any other code that doesn't match those values. The fix should change nothing else about how the listed codes are handled.

Each onResponse handler in BaseHttpRequest parses the body with JSONObject.parseObject and then branches on jsonObject.getString("code"). The comparison is written as jsonObject.getString("code").equals("500"), and the same pattern is used for "401" and "1". getString returns null when the key is absent or its value is null. Calling equals on that null throws inside the callback. The "500" check runs first, so a body without a code fails right away. Neither requestFail nor the success path gets a chance to run.

The simplest fix that keeps behaviour intact is to flip each comparison so the literal is the receiver: "500".equals(jsonObject.getString("code")), and likewise for "401" and "1". A null code then makes every check false. In the handlers that have a final else, it drops into that else. That is the branch for any unmatched code, so a missing code is treated like an unknown one. There is one handler whose comment says every remaining code is reported as success with code "0". In that handler, a null code will now be reported as success. That outcome probably deserves a second look, but changing it is outside this task. I could instead read the code into a local and null-check it once per handler. That would be cleaner, but it changes more lines across several near-duplicate handlers, and the literal-first form fixes the crash with the smallest edit. Objects.equals would also work; the literal-first form needs no import.

I will apply this at every spot where the code is compared. That covers the first handler with its single "500" check, the two handlers with the 500/401/1 chain, and the later handler that does something before its "500" check and may return early first. I still need to search the rest of the file for other places that compare the code the same way. Any other access to the code, such as a getIntValue or a switch, is a separate case. This fix does not cover an empty or non-JSON body: parseObject can return null or throw before getString is ever called, and that would need its own handling.

Tests should feed each handler a body with no "code" key and one with "code": null. They should assert that nothing throws and that the handler takes the final else path. They should also confirm that "500", "401" and "1" still reach requestFail, goUserLogin and requestFail as they do now.